In HistoryQuestionActivity, the success callback for the member sign-in status request names its response parameter `xrUserInfoApiResponse`. That name suggests a user-info payload, but the callback actually receives sign-in status data. It misleads anyone reading the answer-state logic. Rename it so it reflects what the callback receives, with no change in behaviour.

The `onSucceed` callback for `MemberSignInRequest` gets an `ApiResponse<SignInStatusBean>`. The parameter is called `xrUserInfoApiResponse`, which reads like a user-profile response. In that callback the parameter is read twice. The first read sets `answerState` from `getData().getDetail().getStatus()`. The second checks whether that status is "0" while the calendar sits on today, which decides whether `contentLayout` or `emptyLayout` is shown. The name probably comes from a copied user-info call. Either way, it hides what the status value actually is.

I'm renaming it to `response`. It is short, and the generic type already says what the response contains. I'll update both reads. Everything else stays the same: the `selected` date string, `loadMonth()`, and the visibility logic. The condition could reuse `answerState` instead of reading the response a second time, but that is a separate cleanup and I'm leaving it alone. The parameter is local to the anonymous callback, so nothing outside it changes. No new test is needed because the behaviour is identical. A successful compile is enough to confirm the rename is consistent.